Tab setup needs the WebView's user-agent metadata (Client Hints brand, platform and version data) so it can pass that to the user-agent resolution. Today the tab settings wrapper only exposes the plain user-agent string. Devices whose WebView lacks the capability must not crash.

TabWebSettings wraps a WebSettings held in `settings`, and setJavaScriptEnabled casts it to WebSettings and delegates to it. Nothing in the wrapper reads user-agent metadata yet, and the tab setup wants to hand it to UserAgentProvider.resolve. The metadata API lives in androidx.webkit. The plain WebSettings class has no such call, so I go through WebSettingsCompat.getUserAgentMetadata on the cast settings, as the other methods do.

The edge case is an older WebView without the USER_AGENT_METADATA feature. The compat call probably fails there, so I check WebViewFeature.isFeatureSupported first and return null. Callers, UserAgentProvider.resolve among them, probably need a look to confirm they accept null and fall back to the plain string. A test should pin that an unsupported feature gives null without reaching the compat call, and that a supported one returns what WebSettingsCompat reports.